When the messages tab's view is torn down before its selected page finishes loading and is then rebuilt, the page comes back without its rows. This can happen when another page is put over the tab and later removed. After the view is rebuilt, the tab should show its page's content again, so users don't land on an empty list.

The messages tab lives inside MainFragment. Its pages are child fragments held by tag in the child fragment manager, for example "main_tab_2". When a page's view is destroyed while its data load is still in flight, the result probably arrives after the view is gone, or the fresh view never gets bound. Either way, the rebuilt view starts with an empty adapter. I need to look at how the page binds its list and adapter across view lifecycles. The likely fix is to rebind from state the page keeps when onViewCreated runs again, instead of relying on a one-time load.

The test should reproduce this directly. Open the message tab through the messageTab("21001", "210101") helper and find the page in MainFragment's child manager by tag. Detach it with commitNow, idle the main looper for 600 ms so the pending load completes while the page is detached, then attach it again. The test should then wait until the rows adapter reports 2 items. That pins down that data delivered while the view was gone still appears once the view returns.